The SSO sign-in v1 block no longer compiles against the current logging API. `logAuthAndSSOEvent` now takes `message` and `properties` as its parameter names, not `event` and `data`. The v1 response logging needs to build again and record the same email and transaction details.

In `signInWithSsoV1Block`, `presenter.localLogger.logAuthAndSSOEvent` is called twice with named arguments `event` and `data`. Both calls log "sso sign in v1 response". One map carries response, email and transaction uuid. The other carries only email and transaction uuid. The logger's parameters are now named `message` and `properties`, and in `SsoPresenter` the throwable argument is now `error`. Named arguments fail as soon as a parameter is renamed, so this file breaks.

The simplest fix is to rename the arguments at both call sites. I could switch to positional arguments, but that would hide which value goes where. The keys, values, message text and the ordering relative to the main-context handoff stay exactly as they are. Other call sites of `checkBuildingsByDomain`, `tokenProvider` and the router are being updated separately, so I only need to check this file's remaining calls, for example any error-path logging, in case it still uses a `throwable` name. The compile itself is the main check. A test could also assert that the logged message and property keys are unchanged.